The economic calendar screen's country helper is being replaced by one that exposes its lookups under different names, so the event list adapter no longer matches it. Rows should still show the right country flag, and hide it for unknown countries.

Right now the adapter takes the row's "Country" string and looks it up in countryHelper.getCountryKeys(). If a key comes back, it makes the flag visible and sets the drawable from getFlagResources() for that key. Otherwise it sets the flag to GONE so the row reserves no space. The activity's countryHelper is now the new icon map, which offers getIconCodes() and getIconResources() instead. The old calls would probably no longer compile, so the adapter has to follow those names. I could keep the old method names on the helper as aliases. But one set of names is clearer than two that do the same thing, so I switch the adapter over and leave its logic as it is.

The null check still guards only the name-to-key step. If a key had no drawable, the lookup would return null, and unboxing it for setImageResource would throw. The new map's add() fills both maps together, so every key it stores has a flag. Since rows are recycled, the VISIBLE and GONE toggle has to stay on both branches. Other users of the old getters still need a look. A test should pin three things. A row for 美国 shows flag_us and is visible. A row for an unlisted country has its flag GONE. A recycled view goes from a known country to an unknown one and back correctly.